The message type used for ScanRequest's config, and for Envelope's body, has the meaningless name Manifest3. It actually holds a tree of nested nodes: branches, leaves and groups. The type should carry a name that describes that tree structure, so readers of the scan and envelope code can tell what they are handling.

Today ScanRequest stores its field 5 as a Manifest3 in config. The static block seeds config from Manifest3.getDefaultInstance(), and getConfig() returns a Manifest3. The type's own doc says it has repeated branches, leaves and groups that hold further instances of itself, so the data forms a recursive tree. The name Manifest3 tells a reader none of that. I am renaming the class to ExpressionNode and its builder to ExpressionNodeBuilder, not adding a wrapper or alias. A pure rename keeps the wire format, the field numbers and the buildPartial/merge behaviour unchanged.

In ScanRequest only the field type, the default-instance initialisation and the getConfig() return type change. The bitField check in hasConfig stays as it is. The same rename goes through Envelope's body, ScanRequestBuilder, EnvelopeBuilder.setBody and the recursive getters inside the class itself. Any other callers of getConfig() or getBody() probably still need a look. Behaviour should be identical, so a test should round-trip a ScanRequest with a nested config tree. It should also check that an unset config still returns the shared default instance.